The layout state machine's classes disagree on names for the same things. The run context, the state base class, the trace object, the config accessors and the BIND state factory are getting one consistent set of names, and the executor that drives the states still uses the old ones. It will stop compiling, and readers have to translate between two vocabularies for the same failure record, wait lock, pending task and timeout. Bring the executor onto the shared naming. Its behaviour must not change: the same failure codes, the same parking and waiting logic, and the same log output.

The executor runs the render pipeline. It maps each `IRunningState.StateName` to a factory, runs states either inline or by posting a `DelegatingRunnable` to the controller handler, and records failures as an `ExecuteException` on the context. When another thread waits for an in-flight run, it can either remove the posted task and run it itself, or loop on a monitor in 50 ms waits until `running` clears or the timeout passes. Most log lines append `AbsDynamicState.describeFullInfo(...)`. The blank-view report goes through `trace.reportEventWithMessage`.

The context, the base state class and the trace type are being renamed together. Other state classes are already moving to the new names:
- `failure` becomes `executeException`.
- `waitLock` becomes `lock`.
- `pendingTask` becomes `runnable`.
- `waitTimeoutMs` becomes `timeout`.
- `describeFullInfo` and `describeBasicInfo` become `commonFullInfo` and `commonBasicInfo`.
- `reportEventWithMessage` becomes `dispatchReport`.
- The BIND factory class now takes the name `BindStateFactory`.

The bind, create, render and parse states are already being updated. The executor is the remaining consumer, so it has to follow or the module won't build. I'm doing a straight rename rather than keeping deprecated aliases or forwarding methods on the context. Aliases would leave two names for a field that is both written and null-checked in several places. That invites one path checking the old name while another sets the new one. For a wait monitor or a failure slot, that silently breaks the "fill in only if none recorded" rule.

The real risk in a rename like this is breaking pairing. The wake path in the step-completion code notifies inside `synchronized (lock)`, and `waitAndExecute` waits on that same object. Both sites must move together, or the notify misses the waiter and it only notices on its next 50 ms poll. The same applies to `runnable`: `executeInner` assigns it before posting, and `waitAndExecute` reads it, removes the callback and nulls it. The ordering stays exactly as it is, with `waiting` set before the task is read.

The failure logic must keep its semantics:
- `finishExecute` and `setFailureReason` only create an exception when the state is FAIL and none exists yet.
- A pre-check failure records `MTFExecutePreCheckFail`.
- A thrown exception always overwrites with `MTFExecuteException`.

I'm not changing any codes, conditions or log format strings, only the helper the logs call.

One thing worth noting from the sibling changes: the create state previously wrote its message to `failMessage`, and now writes to `errorMessage`. The executor already reads `errorMessage` when it builds exceptions and logs `finishExecute`. So create failures will probably start carrying their message into the `ExecuteException`. That is a small observable difference, and it comes from that state rather than from the executor.

Beyond these files, I still need to check for any other users of the old context fields or of `CStateFactory`: the controller, other state factories, and tests. Any test helpers that set the timeout or inspect the failure field also have to be updated.

For tests, the build passing is the first check, but I also want behaviour pinned down:
- A run that throws in a state ends with `executeException` carrying `MTFExecuteException` and that state's name.
- A pre-check failure yields `MTFExecutePreCheckFail`.
- A FAIL with no prior exception gets the per-state reason from `setFailureReason`.
- A waiter blocked in `waitAndExecute` is woken promptly, well before its timeout, when the running step finishes.
- When a posted task is pending, the waiter removes it and clears `runnable`.
- BIND still resolves to a factory that produces the bind state.